The level-start song picker popup no longer matches the code around it. Its view model, playback helpers, pager page and subscription screen have all changed shape, and the popup still uses the old names and call styles. The popup should again list the level's songs, track the song centred in the pager, show its cover and sample-audio selector, and, on Play or skip, report the selected song to the host through `songSelectionListener`. The host sets that listener as a plain callback. It should also open the subscription offer. This matters because the popup is how a player starts a level.

The popup reads the current selection from `viewModel.host` and the song list from `viewModel.songs`. It treats `songItems` as the selected levelId, looks up `titleToSongId` for a `SnippetState`, and falls back to `snippetUrls` for a missing snippet URL. It also reads `isSnippetSelected`, `famousSongs` and `isLevelLocked`. The view model now exposes these as `events`, `songItems`, `hostState`, `downloadStates`, `backingTrackPaths`, `playSampleAudio` and `songs`. `showUpsell` is now a state holder, so every read needs `.value`. The load state is `DownloadState`, so the Loading checks must test that type. Songs are matched by `id`, not `levelId`, and the cover comes from `bgImageUrl` before `imageUrl`.

The collaborators changed as well. The selection listener used to be a `SongSelectedHandler` with an `onSongSelected` method. The host now assigns it as a function of position, song, and two flags, so I will type it as a nullable function and call it with `invoke`. The player delay helper is now a suspending function, `playerDelayCoroutine(player)`, still launched in `PlaybackHolder.scope`. `SubscriptionFragment.newInstance` no longer takes a payment source. The host fragment now opens the offer through `FragmentNavigator.createFragmentIfMissing` with `DialogType.SUBSCRIPTION`, so I will do the same here and keep the lazily built fragment with its `DismissOnResultAction`. The view model factory now wraps a `LevelStartViewModelFactory(this)` in `ViewModelFactory`.

The selector toggle is now `ToggleExpandAction`, which the icon calls with `true`. It calls the fragment's `playSong` with the arguments `snippetUrl`, `isDash` and `isLooping`, and calls `stopSong` too, so both functions must stop being private. `levelNumber` also becomes public; that is probably for the pager page or a test. The pager page is now `LessonPagerPage`, built with `lessons`, `pageHeight`, `selectedId`, `locked` and `expanded`, and its `Content` is called with the pager scope and page. Page changes report only the song id. A `SelectSongAction(viewModel)` replaces the inline lambda that wrote into the view model, so `SongList`'s `onSongClick` takes a `String`.

`isDash` no longer comes from the song. My reading is that a snippet is a DASH stream only when the song had no `audioSnippetUrl` and the URL from `backingTrackPaths` is not a local path. In code terms, `audioSnippetUrl == null` and the URL does not start with "/". Otherwise it plays as a progressive file. The view model has no level-locked flag anymore, so `PlayButton` gets `false` and only the premium-unlock styling varies. The system-bar call becomes `updateSystemBars()`.

Some edge cases stay the same. Play and skip still do nothing while `events.value` is null. The skip control still shows only when the popup is unlocked and upsell is on, and it reports `true` as the third argument. A song that is not in `songItems` gives index -1, so the path lookup returns null unless the map has that key. The `!!` on `selectedSong` still holds, because a URL only exists when a song is selected.

A Robolectric test should show the popup on a `FragmentActivity` with two songs and the level arguments. It should set preferences so no first-visit voice-over locks the picker and no sample audio plays. It should then wait for the view model to build its items, which happens off the main thread. The test should check that both titles appear in the semantics tree. After a tap on Play, the listener should receive the centred song's position and id, with `true` as the last argument.